The McNemar activity still calls helpers from _OtherMethod under their old names: FirebaseDateTime, comparisonStar and deskTestMessage. The shared helper class now uses clearer names for getting the current timestamp, producing significance stars and writing the hypothesis conclusion. Until this screen is updated to match, it will not build, and it should keep producing the same McNemar report as before.

This activity reads a timestamp into dateTime through _OtherMethod.FirebaseDateTime(), then runs the McNemar test and writes its output twice: once uncorrected and once with continuity correction. Each block prints p, then appends a star marker from comparisonStar(p, "NO") and a conclusion sentence from deskTestMessage(p). The helpers are now named currentDateTime, significanceStars and hypothesisConclusion, so these call sites have to follow. The old names described the mechanism (Firebase) or were simply unclear ("desk test"), and that is probably why they were renamed.

The change is only a rename at the call sites. I keep the arguments exactly as they are, including the "NO" flag, the order of appends and the newline handling, so the output text does not change. I am assuming the renamed methods keep the same signatures and behaviour; I still need to check that in _OtherMethod, and I need to find any other activity that uses the old names. Adding alias methods under the old names would avoid touching callers but would leave both names around, so I update the callers directly. A good test is that for fixed inputs, the McNemar output text, including stars and the conclusion for both the uncorrected and the corrected p-value, is the same as before.